Sending feedback from the navigation drawer can crash the app. On a device with no e-mail or sharing app that accepts the feedback intent, the app crashes instead of telling the user anything. The feedback intent also uses a non-standard MIME type, so some mail apps probably don't show up as choices. In the same area, tapping the second closest-city entry records an analytics event that the other city entries don't record. Feedback should reach a real mail app whenever one exists. When none exists, the user should see a short message and the app should keep running.

The feedback method builds an ACTION_SEND intent with the type "plain/text". That is not a valid MIME type; "text/plain" is. The method queries the package manager for matching activities, prefers Gmail if it finds it, adds the subject and body extras, then calls startActivity with no error handling. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity crashes. The wrong type probably makes that more likely, because fewer apps match it and the Gmail lookup can miss. So I'll change the type to "text/plain". I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "No app to send e-mail.", which means adding the Toast import. I'm not catching a broad exception, because only the no-handler case should be handled quietly. The ActivityNotFoundException import also needs checking.

Separately, the closest_city_2 branch in the item-selection handler calls trackEvent("drawer", "other_city") before openOtherCity, but closest_city_1 and closest_city_3 don't. That looks like a leftover, so I'll remove it to make the three entries behave the same. To test this, fire the feedback action with no resolvable handler and assert that the Toast appears with no crash. Also assert the intent type is "text/plain" and the subject still ends with the "[appId]" suffix.